When the response to postShowToast in MemberTypePressenter cannot be parsed, the exception is only printed to the log, and the view never hears about it. It may stay waiting with no feedback. Parse errors should reach the view through its existing failure callback.

Right now postShowToast sends the request through getData.postDataProgress. In the success callback it reads "data" by type: 0 parses it as a MemberTypeContentEntity, and 1 reads charge_id and price as strings. All of this sits in a try block whose catch only calls e.printStackTrace(). So a malformed or unexpected payload ends quietly. The memberType view gets neither its success callback nor any signal that something went wrong, and the user sees nothing.

The view already has a failed(String) callback, so I will call memberType.failed(e.getMessage()) in the catch, after printing the stack trace. I won't add a new error path. The message may be null for some exceptions, so how the view handles a null message still needs a look. Types other than 0 and 1 still get no callback. I will update the Javadoc to say parse errors are now reported. A test should feed a malformed "data" for type 0 and check that failed is invoked while no success callback fires.